In the constraint list classes, each `addConstraint` overload first assigns the new constraint to a throwaway local variable and then adds it to the list, sometimes with a stray blank line in between. This is noise. I'd like the methods made tidier and consistent with each other, with no change in behaviour.

Today, both `addConstraint` overloads in ObjectConstraintList, one taking a String uri and one taking an OntoClassURI, build an ObjectConstraint into a local named objConstraint. They then pass it to `objectConstraint.add` and return true inside a try block whose catch handles any Exception. The local is used exactly once. In one overload it is followed by an empty line, so the two overloads don't even look alike. RelationConstraintList has the same pattern with relConstraint, and I want to tidy both classes together.

My plan is to inline the construction straight into the add call. The construction still happens inside the try, so an exception from the ObjectConstraint or RelationConstraint constructor still reaches the same catch. The true return stays where it is. I'm not touching the catch bodies or the return values. A test should check that each overload returns true and grows the list by one entry with the given uri and exactMatch. It should also check that a constructor failure still goes through the catch path unchanged.